History upload sends the data to the server again on every call, even when this month's data has already gone up. It should upload at most once per calendar month. This matters because repeated uploads waste traffic and work on the server. Requests sent with compression turned on also need to keep the user's headers, so that the server still credits the right account, and the tests should cover that case.

Right now `submitHistoryDataToServer` reads `getLastSyncDate()` as a `long` and checks it against `sdf.format(new Date())`, a "yyyy-MM" string, using `equals`. A String never equals a boxed Long, so the negated check is always true and the upload runs on every call. I could format the stored long into a month before comparing. Since the guard only cares about the month, though, I'd rather have `MyPreference` store and return the "yyyy-MM" string directly and compare like with like. This also means whatever writes the value after a successful upload has to write that month string. I still need to check what happens to a value an older install saved as a long, because a typed read of the wrong kind may throw rather than return a default.

The test should pin down the second call. After the first upload lands, I insert a row for 2026-12-02, call `submitHistoryDataToServer` again, give the worker thread time to run, drain the pending requests, and assert that the server never receives that date. For the compression concern, the main-goal test turns compression on before posting and still expects the server to record the goal against the account. Because `HttpManager` is a singleton, the shared test reset in `AppState` must turn compression back off so the setting does not leak into other tests.